Error snackbars in ErrorSnackbarHelper are still built through the old SnackbarUtils helper, while snackbar creation is moving to a single styling helper. The indefinite error snackbar with an action and the long-duration message snackbar should both be built the same way as other snackbars, so they look consistent.

ErrorSnackbarHelper builds its snackbars in two places. One is an indefinite-length error whose action stays until it is used or dismissed. The other is a LENGTH_LONG message. Both call SnackbarUtils.makeSnackbarText with the anchor view, the message and a duration. Afterwards each sets the R.id.snackbar id on the view returned by L(). The indefinite one then attaches a click listener through v0, and the long one shows itself with d0. The shared factory is now SnackbarStyler, so these call sites must point at it or they will fall behind on styling, or fail to compile once the old helper is gone.

The fix is to switch both factory calls to SnackbarStyler.makeSnackbarText with the same arguments. I keep the id assignment, the action wiring and the show call untouched, because those belong to this helper and not to the styling. I don't restyle anything locally, so the look stays in one place.

Other callers of SnackbarUtils probably need the same swap, and that still needs a look. A test should check that both paths still produce a snackbar with the R.id.snackbar id and the right duration, and that the indefinite one still carries its action.